When the POS runs a face search, the photo it captures is thrown away, so the server has no record of which image matched which customer, or that a search found no one. The server should receive each searched face photo with the matched customer's uid, or "0" when nothing matched, so recognitions can be reviewed and audited.

Today FaceController only holds face configuration. It builds group_ids and falls back to an empty list when none is set. Nothing sends the searched image anywhere. The server already has an endpoint for this, pos/v1/customer/addCustomerImageRecognition, so what's missing is a client call. I'll add a static helper to FaceController next to the existing face logic. It takes the Bitmap and the customer uid, and the caller passes "0" when the search fails. It returns early on a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 80 to keep the payload small and Base64-encodes it with NO_WRAP so no line breaks get into the field. The request goes out as a form parameter alongside ApiConfig.commonParams. I copy those into a new HashMap so the shared map isn't changed.

The request goes through the app's Volley queue with ApiRequest, parsing into Object.class because nothing is done with the reply. This is fire-and-forget, so the face flow never waits on it. The face search callers still need to be wired up to call it with the right uid or "0". A test should check that a null bitmap sends nothing. It should also check that the params include the common ones plus customerUid and a decodable single-line JPEG string.